The purchase-status check wraps its response handler in a class with the bare name `Request`. That name says nothing about what it does and is easy to confuse with the other request callbacks in the app. The callback should get a name that says it handles the purchase-status reply, so readers can tell the callbacks apart.

Right now `queryPurchaseStatus` builds encrypted params for `booksByIdsUrl`, with `ids` set to the book id and `s_type` set to "2". It then posts them through `x.http()` with a callback of type `Request`. That callback is built from the context, the URI, an `HttpQueryPurchaseStatusToken1` and the listener. The only trouble is the name. `Request` is generic, reads like a framework type, and gives no hint of which endpoint or response it serves. Other callbacks in the project are getting more specific names in the same sweep, such as `BookTopCategoryFragmentCallback` and `GradeListRequest`, so I want this one to match.

I'm renaming the class to `PurchaseStatusRequest`. Its constructor arguments and the post call stay the same. The javadoc on `queryPurchaseStatus` names the class, so it has to be updated too. The class file itself needs renaming, and any other place that references `Request` probably needs updating as well; I still need to search for those. Behaviour does not change. A test would only need to confirm that the query still posts the same params and that the listener still receives the response.